The shared base fragments have renamed and reshaped their hook methods, so the player screen no longer lines up with them. Its favor and like display hook and its play-click guard still use the old names, and it marks methods as overrides that the base may no longer declare. The player must follow the new base API so the project builds and its hooks run as before.

Right now the player fragment overrides `updateLikeCount`, and its refresh path calls that hook next to the other update calls. The method does more than the name says: it writes the formatted like count into `favorView` and also picks the selected or unselected favor drawable. So I rename the override to `updateFavorIcon` and change the call site to match. `onAudioPlayClick` guards playback with `canPlay()`. The base now exposes that check as `checkClickThrottle()`, which describes it better, since it throttles clicks. The channel and album fragments switch to the same name. I could keep the old names as deprecated aliases in the base, but then two names would cover one hook, and a subclass could silently override the wrong one.

`shouldRetainState` and `isBackEnabled` keep their `@Override` annotations, and those probably no longer compile because the base no longer seems to declare them. I drop the annotations and keep the methods. I still need to check whether anything calls them, because otherwise retain-state and back handling quietly stop working. Tests should cover three things: the favor icon and count update after a favor toggle, rapid taps on the audio play button are throttled, and back and retain behaviour are unchanged.